Reading the clipboard crashes the app when the first clip item has no text. For example, a copied link or other URI-only clip makes the paste helper throw a NullPointerException instead of returning an empty string. The paste helper should return an empty string in that case, just as it does for an empty clipboard. Several file helpers in the same utility class also leak streams when reading or writing fails partway through. Those streams should always be closed so that repeated failures do not use up file handles.

The clipboard helper `pasteBoard` checks that the clip data is non-null and has at least one item. It then calls `item.getText().toString()` on the first item. `ClipData.Item.getText()` returns null for items made only of a URI or intent, so a raw-URI clip makes it throw. I'll keep the returned value in a local `CharSequence` and assign `copyString` only when the text is non-null. Otherwise the method keeps its initial value, which the existing test shows is "" for an empty clipboard. I'm leaving out `coerceToText`. It would turn the URI into a string, but the caller expects copied text such as a room number, not a link. The test should set a primary clip built with `ClipData.newRawUri` and assert that `pasteBoard()` returns "".

While I'm in the class, I'll fix the stream handling. `GetAssetsFileInfo` never closes its reader. The asset-copy method closes its streams only on the success path, so a failed read or write leaks both. The bitmap-compress path likewise leaves `fos` open if `compress` or `flush` throws. Each of these becomes try-with-resources.

The existing catch blocks for FileNotFoundException and IOException stay as they are. Resources declared in the try header are closed before the catch runs, so error handling behaves the same. Successful output is unchanged, because the loops and flushes stay in place.